The ShapeNotes class has a misspelled field name for its polyline symbol, "mPloylinetMarkerSymbol". It makes the code harder to read and search. Fix the spelling so it reads as a polyline symbol, along with similar typos elsewhere in the project, without changing behaviour.

In ShapeNotes the cyan SimpleLineSymbol, 3 wide and solid, lives in a private field called mPloylinetMarkerSymbol. The loop over noteLines uses it to build a Graphic for each line geometry, which it adds to gLayer. The name is a plain typo. It sits beside the correctly spelled mPointMarkerSymbol and mPolygonFillSymbol, so anyone searching for "polyline" misses it. I'm renaming it to mPolylineMarkerSymbol. I could rename it to something more accurate, such as a "line symbol" name, since it isn't a marker. But keeping the "MarkerSymbol" suffix matches the sibling fields and keeps the change a spelling fix only.

The field is private, so the only uses to update should be in this class, probably just the declaration and the Graphic construction. ShapeNotesMapRenderer has the same field with the same typo, and I'm fixing it the same way. I'm also fixing the other misspellings I found: handleRestButtonClick, readLeayerOrderFromStream, and sptaialDB. No behaviour changes, so a successful compile is the main check. Polyline notes should still render in cyan.